The reserved-appointments screen gets stuck or shows stale state in several cases. The pull-to-refresh spinner keeps spinning when there is no network, when the request times out, or when the server returns a non-zero rmid. Once an institution reports online payment open, the screen treats payment as open for good. The "no data" tip stays visible after records load. The health-survey prompt lingers when the list is empty. A failed reservation check gives the user no feedback. The screen should always reflect the latest replies, and refreshing should always finish.

The reservation list loader in this fragment has three exits: no network, onError from the HTTP call, and onSuccess. Only one of them posts the message with what 291 to handler. That exit is the onSuccess branch where the reply is non-null and rmid is 0. The existing comment says so directly: a reply with a non-zero rmid leaves the refresh animation running. The no-network path only shows a toast when the fragment is added, and onError shows the time_out toast and nothing more. So any of these three outcomes leaves mPullRefreshScrollView refreshing forever. I'll post 291 from all of them. In onSuccess, I'll move the message creation out of the rmid check so it is sent whatever the reply holds. For the no-network and onError paths, handler.sendEmptyMessage(291) is enough. It also belongs outside the isAdded() guard, which only covers the toast. The 291 value has to stay the same, because the comment ties it to the check in handler.

The second problem is isOpenPay. The field comment admits that getInstitution only ever sets it to "1" and never back to "0". If one institution reply has IsOpenPay of "1", every later layout uses the 85dp bottom margin and the payment-style buttons, even after switching to an institution that has payment closed. I'll add the else branch so each reply sets the field either way, and update the field comment to match. Resetting the field before each request would also work, but it would leave the value at "0" between the request and the reply. Setting it straight from the reply is simpler.

The third problem is stale view state when the list changes. When data is empty, the empty branch shows datatip with "暂无已预约数据". When data later has items, nothing hides datatip again, so I'll set it to GONE at the top of the non-empty branch. This applies in both places the list is rendered, the earlier handler around line 269 and the refresh callback. The empty branch also hides sure_reservation but leaves myTip_health_survey and btn_health_survey as they were, and it does not touch isPre. An emptied list could therefore still show the survey prompt and keep a pre-reservation flag from a list that no longer exists. I'll hide both survey views there and set isPre to 0.

Next is the margin in the branch where payment is not open. That branch unconditionally calls p.setMargins(0, 0, 0, 0), but sure_reservation may still be visible from the logic just above, and zeroing the margin would let the list slide under it. I'll only zero the margin when sure_reservation is GONE. I'm choosing not to compute an explicit margin here, because the earlier code already decided whether the button shows, and tying the reset to its visibility keeps those two decisions from drifting apart.

Last, the GET_ISCANRESERVATION callback has an empty onError, so a timeout there fails silently. I'll show the same time_out toast used elsewhere, guarded by isAdded() so it cannot call getString on a detached fragment. Since that call doesn't drive the refresh spinner as far as I can tell, no handler message is needed, though that's worth confirming in handler.

To test this, I'd check that refreshing always finishes in each case: with no network, with a forced error, and with a reply whose rmid is not 0. I'd also check that isOpenPay goes back to "0" after an institution reply with IsOpenPay not equal to "1". Moving from an empty list to a non-empty one should hide datatip. Moving from a non-empty list to an empty one should hide both survey views and clear isPre. Finally, the bottom margin should stay non-zero whenever sure_reservation is visible.